The DTH sync-status view model subclasses an observer type named h.a.x.b and overrides its unclear single-letter methods a and b. It should use the standard RxJava single-observer type and its named callbacks, so the code reads clearly and matches the other view models moving to it.

Right now synchronizeCard passes cardSyncUseCase an anonymous h.a.x.b<ServiceDetails> and overrides a(Throwable) and b(ServiceDetails). Inside b it clears decoSyncUseCase and runs it with another h.a.x.b, this one typed on ConfirmarRefreshDecoResponse, with empty a and b bodies. From the signatures, a is probably the error callback and b the success callback. Nobody can tell that from the names, and it is unclear what type h.a.x.b really is. The other view models are moving to io.reactivex.observers.DisposableSingleObserver with onError and onSuccess, and MutableLiveData with setValue, so this file should match.

I will swap both anonymous classes to DisposableSingleObserver and rename a to onError and b to onSuccess. I will keep every body the same: the empty error handlers, the clear() call, and the InvoiceUseCase.Params built from serviceDetails. This file uses the fully qualified name, so no import changes here. I still need to check that cardSyncUseCase.execute and decoSyncUseCase.execute accept DisposableSingleObserver, and that nothing else still references h.a.x.b. A test should check that a successful card sync clears the deco sync and then runs it with the account number from the ServiceDetails, and that an error from the card sync does not trigger the deco sync.